When a location lookup is cancelled, for example because the screen that started it goes away, the app behaves as if the lookup failed. It overwrites the user's remembered position with the Delhi fallback, marks location as ready and records an error message. A cancelled lookup should leave the remembered position, the coordinates and the ready state untouched. A real failure should keep using the last remembered position when one exists, and fall back to Delhi only when none does. Otherwise users silently lose a good position they already had.

Right now updateLocation wraps everything in a try that catches Exception. The catch sets userLatitude and userLongitude to the Delhi coordinates, stores that pair in lastLatLng, sets isLocationReady to true and writes locationError. In kotlinx coroutines, cancellation arrives as a CancellationException, which is an Exception, so a cancelled lookup lands in that same branch. LocationHelper's accurate-location method has the same problem one level down. Its catch of Exception logs an error and returns lastKnownLocation, which swallows the cancellation and lets the caller carry on as if nothing had happened.

In both places I want a catch of CancellationException placed ahead of the generic one that simply rethrows. This is better than checking isActive after the fact, because it keeps cancellation flowing through structured concurrency as it should. The finally block in updateLocation still clears the loading flag, so that part stays correct either way. For a genuine error I also want the catch to prefer lastLatLng over Delhi, and to write the chosen pair back into lastLatLng. The comment that claims every path ends with isLocationReady true needs an exception for cancellation.

The test grants fine location under Robolectric. It seeds lastLatLng with a known pair and starts updateLocation in runBlocking. With no fix coming, the lookup should wait until it is cancelled, and the test cancels it after a short delay. It then checks that the remembered pair is unchanged, that ready is still false and that latitude keeps its initial 0.0. That pins down the cancellation path at both layers, since if LocationHelper swallowed the cancellation, updateLocation would go on to write a fallback position.